The monster and potion tween code in this review game world refers to tween types and easing equations through short, meaningless names such as `d_2`, `g_2` and `a_2`. Nobody reading it can tell which easing a fall, move or potion drop uses, or that the stored fields are tweens. I want these references written with the tween engine's readable names, such as Tween, Linear, Back and Cubic. The rename should match the other review game worlds, and every animation must keep exactly its current timing and easing.

The monster control class keeps `fallTween` and `moveTween` fields typed as `aurelienribon.tweenengine.d_2`. Its easing calls name `equations.g_2.b` for the horizontal fall and `equations.a_2.c` or `a_2.d` for the move up or down. `dropPotion` eases with `equations.d_2.b`. The same short name `d_2` appears in two packages, once as the tween type and once as an equation class. That makes it easy to mix up what is meant. Why these names are so terse is unclear, but the engine now has readable names for the same types.

I am only swapping references, so behaviour should not change. `tweenengine.d_2` becomes `Tween`, `g_2.b` becomes `Linear.INOUT`, `a_2.c` and `a_2.d` become `Back.IN` and `Back.OUT`, and `equations.d_2.b` becomes `Cubic.IN`. This mapping has to match what the other worlds use for the same constants; ReviewGame163World makes the same substitutions for Tween, Linear and Back, and the `Easings` holder maps `d_2.b` to `Cubic.IN`. The other option is routing everything through the `Easings` holder in `app.tween2`. I avoid it because the constant names there do not obviously line up with the equation types they hold, and that would risk silently changing a curve. The fully qualified style, the `M1` and `s` chaining, and the durations and delays stay as they are.

This has to land together with the renamed engine classes and the other callers, or the build breaks. I still need to check the project for any remaining references to the old names. A useful test would assert that each easing used here is the expected instance: a linear ease for the long fall, back-in when the target lies above the monster and back-out otherwise, and cubic-in for the potion drop. The potion test should also confirm that `breakPotion` still runs on completion.